In the remove-device dialog, the panel that holds the Remove button has a numbered, meaningless name (buttonPanel1), sitting next to buttonPanel, which holds Done. This makes the layout code easy to misread. It should get a name that says what it holds. Behaviour and layout must stay exactly the same.

Right now removeDevice builds two FlowLayout panels. buttonPanel holds buttonDone, and buttonPanel1 holds buttonRemove. buttonPanel1 is then placed with IT.constrain at grid position 0,2 with BOTH fill and EAST anchor. The trailing "1" tells a reader nothing, and it is easy to confuse with buttonPanel when reading the constrain calls. I will rename it buttonRemovePanel so it names the button it wraps. This matches the clearer local names going into LongTask, addDevice and ITTablePanel at the same time. I am leaving buttonPanel as it is, because renaming it too would widen the change, and it is not ambiguous once its sibling has a clear name.

This is a local variable, so only its declaration, the add call and the IT.constrain argument need updating. The grid position, fill, anchor and padding stay the same. No test is needed beyond the dialog compiling and showing Remove in the same place.